In the batch list screen, pull to refresh always resets the sort label to "recently added", even when the list is sorted by batch name and that sort is still applied to the refresh. The label and the actual order then disagree. Separately, when the fragment's view is recreated (for example after returning from the back stack), LiveData observers, the event bus subscription and the search subscription can pile up. Stale callbacks then run against old views, or the same event is handled twice. The screen should always label the sort actually in use and behave the same after its view is recreated.

Right now the swipe refresh listener in BatchListFragment always sets tvSortType to sort_by_recently_added. Meanwhile sortField keeps its value and is still sent with the refresh request. So if the user has picked batch-name sorting, the refresh returns batches ordered by name under a label saying "recently added". The fix is to choose the label from sortField, the same way it is chosen elsewhere. sortField only ever holds "createdAt" or "batchName", so a two-way branch covers it: batchName gives sort_by_batch_name, and anything else falls back to recently added. Resetting sortField to "createdAt" on refresh would also make the label and the order agree, but it would throw away the user's choice, so I keep the sort and fix the label. The doc comment on sortField should also mention pull to refresh as a place that reads it.

The second problem is lifecycle. observeViewModel registers observers with `this`, the fragment itself. Each time the view is recreated, another observer is added, and older ones keep touching bindings that belong to views already destroyed. Switching both batchesResult and joinResult to viewLifecycleOwner ties them to the view, so they are removed when it goes away.

The same reasoning applies to the Rx side. subscribeToEvents overwrites busSubscription without disposing the old one, and only onDestroy disposes it. That means a second view leaks the first bus subscription. The search setup likewise replaces disposables and searchSubject without cleanup. Disposing the existing busSubscription and disposables before reassigning them keeps exactly one live subscription each. The `busSubscription = CompositeDisposable()` line is still immediately overwritten, which is odd but harmless, so I only update its comment.

Tests should check two things. First, after choosing batch-name sort and pulling to refresh, the label reads the batch-name string and the request still carries batchName. Second, after the view is destroyed and recreated, a single bus event or search query is handled once, and LiveData emissions reach only the current view.